Several activities call CommonDataService.volleyFetchData with a bare integer for the HTTP method, such as 0 for GET and 1 for POST. These are magic numbers, and some need comments to explain them. The call sites should say the method by name so it is readable at a glance and harder to get wrong.

In DashboardActivity, the class-sections request passes 0 as the second argument to volleyFetchData. That means GET only if you know Volley's numbering. The same pattern appears in LoginActivity, where the token call passes 1 and the user-details call passes 0, each with a "method N = ..." comment. OldDashboardActivity also passes 0 for its class-sections call. The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, importing com.android.volley.Request where needed. Defining local constants in Constants would only duplicate what the library already provides. Once the names are there, the explanatory comments in LoginActivity are redundant and can go.

Request.Method.GET is 0 and Request.Method.POST is 1. Every call keeps exactly the same behaviour: same method, URL and body. No test should see any difference. At most, it is worth checking that each endpoint still receives the same verb as before.